Screen3's test suite has no coverage for what happens when a Click handler fails partway. A handler that stops on purpose should end quietly, with no alert. A handler that needs a permission it lacks should have that permission reported as denied, naming the permission and the event. Without tests, either behaviour could regress unnoticed.

The existing tests in Screen3Test check that a Click dispatches to the handler bound under the component's name and that a component not bound under that name gets no handler call. They check this through the recorded list Form.asked. Nothing exercises the error paths. Only this test file is changing, so the runtime probably already treats StopBlocksExecution as a silent stop and turns a PermissionException into a permission-denied report. I want to lock that in. To make the handler throw, I rebind the btn_source_1$Click symbol in the form environment with addToFormEnvironment, passing a gnu.mapping Procedure whose applyN throws the given error. This drives the real dispatch through screen.btn_source_1.Click() without adding special handlers to the screen itself.

The test should pin down two things. After a StopBlocksExecution, Form.asked stays empty. After a PermissionException for CALL_PHONE, Form.asked holds exactly "permission denied: CALL_PHONE for Click". I run both in one test and rebind between clicks. Because the list accumulates, the second assertion also confirms that the stop added nothing earlier.